On the camera playback screen, taps on the toolbar buttons, playback and full-screen controls, and PTZ/preset widgets do nothing, because the shared click handler is never wired to any view. Every one of these controls should respond again, so the screen works as intended.

Right now `onClick(View view)` in `CameraPlayActivity` carries a bare `@OnClick` with no view IDs. With Butter Knife that binds nothing, so the big `switch (view.getId())` never runs for any of its cases. The same empty annotation sits in `WorkOrderPhotoDetailActivity` and `ManualSerialNoActivity`, so those need the same fix.

I'll list the IDs in the annotation instead of calling `setOnClickListener` on each view by hand. That fits the binding style these activities already use and keeps the handler in one place. The list has to match the switch cases exactly: the toolbar click areas, pause, sound and definition controls in both normal and full-screen layouts, the full-screen screenshot, talk, record and PTZ controls, `svPlay`, `rlPlayerCapture`, `ivLoadingPlay`, and the preset and position PTZ widgets. If an ID is missing from the layout, Butter Knife probably fails at bind time. Any ID that appears only in one orientation still needs a check against the layouts. A test should tap each control and confirm its branch runs.